The method names on the achievement service don't match what they do. showAchievements actually starts a sign-in, connect opens the achievements screen, and isSignedIn only reports whether Play services are present. Callers and tests read wrongly and are easy to misuse. Every name should describe the real behaviour.

Today GooglePlayGamesService's names are shuffled against its behaviour. showAchievements begins a user-initiated sign-in and showLeaderboards signs out. connect opens achievements and disconnect opens leaderboards. isConnected is the real signed-in check, while isSignedIn just returns servicesAvailable. setProgress submits a leaderboard score, setEnabled saves cloud state, and refresh loads it. The bodies and comments are correct; only the names mislead. So I rename across the AchievementService interface rather than move bodies around, which keeps runtime behaviour the same. clearCache probably becomes a delete-state operation, but I still need to check its implementation.

Every caller has to follow the renames or it will silently invoke the wrong action. That means SettingsScreen's sign-in checks and menu handlers, AndroidPopupService's clear handler, SyncTask, and probably other AchievementService implementations such as a desktop one. In this test the service should report available after construction. After onStart plus a user sign-in that fails, isSignedIn should stay false and the "Sign in failed" log should be counted.